The private resource streams extend a base class named just `b`, which is also used for persisting streams in PassportUtils. The name says nothing about what the class is. These classes should extend the library's base resource stream under a readable name, so the code is easier to follow and maintain.

Today AlertsDirectoryResourceStream, AlertChannelResourceStream and PrivateInteractionResourceStream all extend `com.alwaysallthetime.adnlib.resourceStream.b`, with their element type as the generic argument. PassportUtils also names `b` in full in saveResourceStream, in loadResourceStream's return type, in its local variable and in its cast. It is unclear why the type carries that name. Readers cannot tell from it that it is the resource stream base class. The fix is to refer to `ResourceStream` in the same package everywhere instead of `b`. I am not adding a local alias or wrapper class, because that would leave the opaque name underneath and add another layer to keep in sync.

This is only a rename, so each subclass keeps its generic parameter and its behaviour. The one thing that still needs a look is persistence. Gson serialization is driven by `rsClass` and by the stream's fields, so stored JSON should probably still load. Other files that import `b` have to switch in the same change, or the build breaks. A test should save a stream through saveResourceStream and then load it back through loadResourceStream. It should check that the stream and its objects come back intact.